The shared base for the employee-area Robolectric tests cannot yet drive several screens that new tests need. Screens that load images through Picasso fail under Robolectric because the test manifest does not declare Picasso's provider. There is also no way to route straight to a screen by its code, to attach a picture through the gallery chooser, or to pick a month and year in the wheel dialog. Tapping a tile by title also fails on service rows, because it finds the row's heading instead of the tile that shares its text. The base should support all of these so the new miscellaneous-services and employee-request tests can run.

The base class grants camera and storage permissions in deviceState and offers login helpers (employee, driver), a tile tapper, and a recursive find that walks the view tree and returns the first TextView whose trimmed text equals the title. That covers the simple flows it was written for. The new tests for miscellaneous services and the fuller request rules go further: they route by screen code, attach documents, choose months, and open tiles on screens where a service row's title precedes its tiles.

The first thing they hit is Picasso. On a device the merged manifest declares PicassoProvider, which is how Picasso gets its context. The Robolectric manifest probably lacks it, so Picasso.get() throws. Rather than touch app code or mock Picasso, I'll register the provider in deviceState with Robolectric.setupContentProvider, under the authority PKG + ".com.squareup.picasso". That matches what a real build would have.

Next, find. A service row shows its title text and then tiles that repeat it, and returning the first match gives the heading, which is not clickable. I'll keep walking the whole tree and return the last match, letting a later hit in child order replace an earlier one. For screens where the text appears only once, nothing changes. Where both a heading and a tile match, the tile wins only because it comes later in the tree. That holds for these rows but is an ordering assumption worth stating in the doc comment.

The new helpers are small. str resolves a string resource by name, so tests assert against the app's own copy (for example future_dt_err_msg) rather than hardcoded English. select calls HomeActivity.onItemSelectListener with a code and data, the way the app's own callers do, and then idles. This lets a test reach a form like LEAVE_REQUEST_EMP without walking menus. attach taps the box, chooses galleryButton in the chooser dialog, takes the started-for-result intent, and registers an 8×8 PNG at a content URI with the shadow content resolver so the fragment can decode it. It then feeds back RESULT_OK with that URI. Each box gets its own URI built from its id name, so several attachments in one form don't collide.

For the month/year dialog I considered scrolling the WheelPicker, but setting the NumberPicker value and calling the shadow's stored OnValueChangeListener reproduces what a swipe reports. The month index is zero-based. The year position comes from indexOf on the year wheel's data, which returns -1 if the year is outside the list, so callers must ask for years the dialog offers. pickMonth then presses doneBtn.

The tests should pin down each piece. A Picasso-backed screen should open without crashing. openTile should land on the tile, not the heading. An attached picture should be accepted through a full submit. A chosen month should show up in the resulting query or label. A refused future time should surface the resource string.